The battery panel in the Ravine layout always draws the battery percentage text beside the icon. When the layout is set to hide the battery text, the panel should show only the icon, centred on its own in the panel, without leaving empty space for text.

Right now RavineBatteryPanel centres icon, spacing and text as one group. It works out totalWidth as iconWidth + spacing + textWidth and uses that to get contentLeft inside panelWidths[index]. It then always places the text Box at an x offset of iconWidth + spacing. The layout has a showBatteryText setting, but this panel ignores it. So even when text should be hidden, the panel draws it, and the centring still reserves room for it.

My fix is to make totalWidth depend on layout.showBatteryText. When it is false, the width is just iconWidth, so centring puts the icon in the middle of the panel. I'll also wrap the text Box in that same condition so it isn't composed at all. Making the text transparent or empty would still take layout space, which defeats the re-centring. The color tone logic and the icon sizing stay the same. A test should check that the text is absent when the flag is off, and that the icon's left edge is (panelWidth − iconWidth)/2 from the panel's left.